The generated binding classes for our layouts, such as the ones for activity_comments, itemview_chat, itemview_succsessstory and fragment_chat, each implement a different in-house binding interface and find child views through different project-local helpers. Some of these have unclear names like a_2 and b_2.u. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and the mix makes them hard to read and maintain. Every binding should be a standard AndroidX view binding and find its views the standard way. The existing behaviour must stay the same: the same fields, the same lookup order, and the same errors for missing or mistyped views.

In ActivityCommentsBinding, `bind` works through the layout's ids inside the labelled block `missingId`. For each id it sets `id`, calls `ViewLookup.findChildById(id, rootView)` from `viewtools`, casts the result to the declared widget type and breaks out of the block on null. The `include` view is looked up the same way and then handed to `IncludeHeaderBinding.bind`. The class implements `binding.LayoutBinding`. This structure is sound. What is wrong is what it depends on.

Those dependencies differ from file to file. Other bindings import `views.ViewLookup`, `views.ChildViews.find` or `cb.b_2.u` as the lookup helper. For the interface they use `binding.LayoutBinding`, `bindings.LayoutBinding` or `j6.a_2`, and it is unclear what the shorter names mean. All of these do the same job. Because each class implements a local interface, none of them can be passed where a real `androidx.viewbinding.ViewBinding` is expected. So I want every binding to implement `ViewBinding` and use `ViewBindings.findChildViewById`.

I could write one more shared local helper and interface and point everything at it. That would only add another variant of what already exists, and it would still not be the AndroidX type. Using the library directly gives one well-known contract. I will keep each `bind` method exactly as it is: the labelled block, the order of lookups, the casts and the null checks stay. Only the lookup call and the implemented interface change, so the order in which missing views are reported stays the same.

The argument order is the edge case to watch. The local helpers take `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to swap them, but `id` is an int and `rootView` is not, so a slip would not compile. A view found under an id but of the wrong class should still fail the cast with ClassCastException before the null check, as the comments say. `findChildViewById` probably returns null for an absent id, like the old helpers did. I still need to check that each old helper searched the same set of views, so that a view that used to be found is not now missed. Views that are the root itself, such as `clmain` in ItemviewChatBinding, are cast from `rootView` directly and need no change.

`ViewBinding` requires `getRoot()` returning a non-null View. I need to confirm each class provides it with a compatible signature; FragmentChatBinding's `rootView` field, for example, has no `@NonNull`. The viewbinding artifact must be on the module's classpath. Any caller that holds one of these bindings as `LayoutBinding` or `a_2` has to be retyped. Once nothing references the old interfaces and lookup helpers, they can go, but I need to search for remaining users before deleting them. The change spans many binding files, so I will apply the same substitution to each one and leave the other code in them untouched.

A test should inflate a layout that has every id and check that `bind` returns an instance assignable to `ViewBinding`, with every field non-null and `getRoot()` returning the root. It should also remove one id and check that the failure names that view's resource id, for instance `tv_messageCount` rather than the field name. A third case should put a view of the wrong class under an id and check that it throws ClassCastException, not the missing-view error.